Once the update page hands the verified APK to the system installer, it stays on "Installing…" for good. If the user backs out of the installer or the install fails, the page never offers the update again. If the update did go in, it never says so. On returning from the installer, the page should show either that the app is up to date or the ready-to-install offer again.

Today `onInstallResult` moves to `Installing` on success, and nothing ever leaves that state. The page's lifecycle observer listens only for ON_RESUME. `onResumed` returns early unless an install is waiting on the settings permission, so a resume after the installer closes changes nothing. I'll remember the APK handed to the installer. On ON_STOP I'll note that the installer may be in front, and only the next resume checks the outcome. Checking on every resume instead would wrongly fire after the permission-settings round trip. On that resume I read the running version code, using `longVersionCode` on P and above. At or above the APK's version code gives a new `UpToDate` state. Otherwise, if the verified file still exists at its expected size, the same APK is offered again. Failing both, it's the installer-unavailable error. A failed package lookup counts as -1, meaning unknown rather than up to date. The page also needs the ON_STOP hookup and an `UpToDate` branch, with Continue only when the navigator can pop.

In the existing start test, after the verified APK is written, I'll drive the activity to CREATED and back to RESUMED. With the package still at 1.0.30 the page should show "is ready to install". After setting the shadow package's `longVersionCode` to 31 and doing the same round trip, it should show "The app is up to date."